AspectRatioImageView misbehaves in two layout situations. When a measure spec is UNSPECIFIED, as with the height inside a vertically scrolling list, the view treats that side's spec size as a real limit. A photo set to fit both sides can then collapse instead of filling the width. Separately, when a target view id is set but no ancestor has that id, measuring can crash once it reaches the top of the hierarchy. An unbounded side should count as no limit, and a missing target should simply be ignored. Photos in lists and standalone screens should then keep their aspect ratio.

Right now the content box is the spec size minus padding on each side, whatever the mode. An UNSPECIFIED spec usually carries a size with no meaning, often 0, so in the fit-both branch scaleH ends up near zero. Since that branch takes the smaller scale, the drawable shrinks to nothing even though the width is exact. The width-only and height-only branches have the same problem when the side they scale from is unbounded.

My fix is to treat an UNSPECIFIED side as infinite, using the mode and size probably already read from the specs. Then the fit-both branch needs no special handling when only one side is unbounded. The infinite scale on the free side loses the minimum, and the bounded side decides. For EXACTLY 300 by UNSPECIFIED, that gives 300x150 for a 2:1 drawable. If both sides are infinite there is no area to fill, so I guard on the smaller of the two maxima being finite and fall back to ImageView's own measuring. The width-only and height-only branches get a guard of the same kind on their own side, so "height" with an unbounded height also falls back. Clamping the infinite side to some large number instead would just move the bug somewhere else.

The ancestor walk loops while the parent is non-null and casts each parent to View. The root of a window's hierarchy is a ViewParent that is not a View, so when no ancestor matches targetViewId, the cast fails at the top. Looping while the parent is an instance of View ends the walk cleanly there. The ratios then have no effect, which is what an absent target should mean. The walk only runs when a target is set and the ratios are not both 1.0, and that stays as it is.

For tests, I want to pin down four cases: width|height with exact width and unspecified height gives 300x150; both sides unspecified gives the drawable's intrinsic size, 200x100; "height" with only the width bounded defers to ImageView and gives 300x100; and a view with an unmatched target id, set as an Activity's content view, measures as though the ratios were 1.0 instead of throwing.